UserSubscriptionItem refers to its layout and to its follow and following icons by bare integer literals. The numbers tell a reader nothing and quietly break if resource IDs are regenerated. The item should reference these resources by name, like the other list items are being updated to do.

Right now getLayoutRes returns the raw integer 2131558575. The switch over type calls setImageResource with 2131231086 for FOLLOWERS and 2131231087 for FOLLOWINGS. These literals only stay correct as long as the generated R values happen not to shift. Nobody can tell from the code which layout or drawable is meant. The fix is to use the generated constants: R.layout.item_user_subscription, R.drawable.follower_icon_selector and R.drawable.following_icon_selector. Other items get the same treatment, for example PodcastListItem and UserListItem moving to R.id.tag_type and R.id.tag_value.

The behaviour should not change. Each constant has to resolve to the same resource the literal pointed at today. I'll check the file already imports the right R class, and that each name really maps to the old number. A test could bind a FOLLOWERS item and a FOLLOWINGS item. It should assert that the layout is item_user_subscription and that ivFollow shows the matching selector drawable.